In the promotion image load callback in HomeActivity, the rounded icon drawable has the meaningless name `drawable1`, right beside the loaded `drawable`. This makes the callback hard to read. It should get a descriptive name, with no change in behavior.

In the success path of the image load, the code casts the delivered `drawable` to BitmapDrawable and takes its bitmap. It wraps that bitmap in a RoundedBitmapDrawable with a 12f corner radius and passes the result to `applyIcon`. It also registers a listener in `storeGameListeners` that calls `refreshIcon` with the same rounded drawable, and then calls `onPromotionImageLoaded`. The local holding the rounded drawable is called `drawable1`, which says nothing about what it is and sits right next to `drawable`. I'm renaming it to `roundedDrawable` at its declaration, the `setCornerRadius` call, the `applyIcon` call and the lambda capture.

This is a rename only. The unchecked cast stays, and so does the listener that is added on every successful load. The comments already describe both, and I'm not touching them here. The local is used only inside this block, so nothing else in the project needs to change. No new test is needed. The existing icon-loading behavior should stay the same, and the build compiling confirms that every reference is updated.